This class, like several presenters and actions around it, refers to the reactive library, the Android main-thread scheduler and the logger only through short, unclear names such as L3.a_2, O2.Flowable, S2.Disposable, K3.a_2, R2.a_2, ec.a_2 and k3.c_2. A reader cannot tell which subject, scheduler or observer type is in play, and the code does not line up with the library's documented types. These references should use the library's real package and class names throughout. Runtime behaviour must not change: the same subjects, schedulers, observers and log calls.

Today the offline area downloader imports its reactive types from packages with names like O2, S2 and L3. The progress subject is typed c_2 and built with a_2.v0(). Errors go to ec.a_2.e. The extraction chain calls .E(K3.a_2.c()) and .t(R2.a_2.a()). DownloadObserver extends k3.c_2. All of these except the logger map to io.reactivex types. The subject used to fan out progress is a BehaviorSubject seen through the Subject interface. The schedulers are Schedulers and AndroidSchedulers. The logger is Timber. The observer base is DisposableSingleObserver, which fits how subscribeWith hands back the observer.

I want the fix to be a pure renaming of types, not a rewrite, so the method calls stay exactly as they are: v0(), E(), t(), c(), a(), e(). The goal is readable, correctly resolved type references with nothing else moving. Swapping in different operators or a different subject kind would go past that scope and could change which progress events a late observer of observeProgress receives. For the few one-off uses, Schedulers, AndroidSchedulers, Timber and DisposableSingleObserver, I write the fully qualified name inline instead of adding imports. That keeps each edit local and leaves the existing import block only for the types it already covers.

The same mapping has to hold in every other file that uses these names. In the air pollution presenter, L3.b_2 becomes PublishSubject, O2.m_2 becomes Observable, O2.u_2 becomes SingleObserver, and S2.b_2 and S2.c_2 become CompositeDisposable and Disposable. The routing presenter and the POI image upload actions need the same treatment. Signatures that take a composite disposable, such as confirmDestination and uploadImages, change their parameter type, so their callers probably need a look to make sure they already pass the matching type. createRoutesCallback's return type changes too, so any override of it must follow.

The risk is mapping a short name to the wrong class, for example a_2 against b_2 in L3. The presenter's subjects and the downloader's subject must keep their current kinds. A test should check that observeProgress still delivers Succeeded after extraction, and that stale requests are still filtered by publishProgress. It should also confirm that the extraction chain still runs on the same scheduler pair. A full build across all touched files will catch any mismatched signature.